In the domestic policy screen, tapping the checklist link in the HTML text opens an external browser. It should run the in-app click handling that the screen attaches to that link. Other links in the text should keep working as they do now.

The code reads HTML from an asset, runs it through Html.fromHtml, copies it into a SpannableStringBuilder, and puts a ClickableSpan over the same start and end of every URLSpan. The URLSpans stay where they are. So the checklist link carries two clickable spans on one range. When the text is tapped, the URLSpan is probably found first, so the browser opens and our handler never runs. I can't control which span on a shared range is chosen, so the reliable fix is to remove the URLSpan for that one URL. I won't drop all URLSpans, because the other links still rely on them.

I compare with TextUtils.equals, which handles a null URL. Calling removeSpan inside the loop is fine because getSpans returns a copy. A test should check that the checklist range has no URLSpan and only the ClickableSpan. It should also check that the other links keep their URLSpans.